The program screen no longer builds against the current signatures of the back button and the side-sheet list content. The callbacks it hands them are not accepted as they are. Back taps must still reach the screen's back handler, and list events must still reach the existing handler, so that navigation and episode interactions keep working.

Right now `ProgramScreenLambda` passes `this.onBackClick` straight into `ComponentsKt.BackIconButton`. It also casts `obj3` to `Function1` and passes that straight into `SideSheetEdge.SideSheetContent`. Those parameters probably now expect a different functional type, so the plain function objects no longer fit. The same mismatch probably explains why the sticky header's `onSeasonSelected` needs adapting as well. I adapt each one at the call site with a method reference to `invoke`. The reference delegates to the same instance, so behaviour stays the same: the same back handler runs, and the list callback receives the same argument. Changing the callees back would break whatever they were changed for. A cast would fail at runtime, and a hand-written lambda is just a longer version of the same thing.

One edge case matters. A bound method reference evaluates its receiver immediately, so a null `onBackClick` or a null `obj3` now throws during composition instead of passing null through. I still need to confirm that neither can be null. A test should pin down that a back tap calls `onBackClick` exactly once, and that an event from the episode list reaches the `obj3` handler with its argument unchanged.